The detail-view extras parameters are moving to a single naming scheme for their accessors, and the post composer screen still reads the search-auth flag and the manager-discussion value under the old accessor names. It must keep carrying both values from the launching intent into the post.

Right now, when ModifyPost builds a new Extra_DetailView from the intent, it copies two values into postViewItem: the search-auth flag via getSearchAuthYn and the manager-discussion value via getManagerDiscussion. It does this in two places, once just before handleShareIntent and once in the branch whose comment says that only a plain new post restores a draft. The params object's accessors are being renamed to shorter names, getSrchAuthYn and getMngrDsnc, probably to match its underlying keys. The old getters will go away, so both call sites have to move together or this class will not compile.

I will only swap the getters. The setters on postViewItem keep their names, and the values go to the same fields, so behaviour stays as it is. EditPostActivity and PostDetailView use the same params object and are being switched at the same time, for example getCommentTitle becomes getColaboName. Other users of Extra_DetailView.params still need checking for the old names. A test should show that a new post and a shared post both take their search-auth and manager-discussion values from the intent extras, as they do today.